The printer settings screen has three rough edges. After a search has once found a Star printer, every later search opens the printer list popup, even when nothing was found and all its sections are empty. If Epson print setup fails with an exception, the buttons stay disabled and the progress dialog keeps spinning, so the screen is stuck. Denied permissions are also asked for again even when the system will not show the prompt.

In searchPrinter the wifi, Bluetooth and USB lists are rebuilt for each search, but showPrinterList is not. The comment in SearchTask's onPostExecute says it outright: the flag is only ever set to true, so once any search in the activity finds a port, every later round (every third task, per count % 3) opens the popup. I could clear the flag after the popup opens, but a search that ends some other way would still carry the old value into the next round. Resetting it in searchPrinter, next to the list re-creation, ties it to the round. I'll rewrite the comment to match. A test should run one search that finds a port and then one that finds none, and check that the second opens no popup.

In setupEpsonForPrint the catch block only logs. Any exception leaves the buttons disabled and epsonProgressDialog on screen. I'll call setButtonEnable(true) there and dismiss the dialog only if it is non-null and showing. For permissions, the list that is asked again below API 33 probably holds the denied ones. I'll first drop each entry for which shouldShowRequestPermissionRationale is false, going backwards so removal doesn't skip items. Then the request is skipped when the system would refuse it silently. A permission never asked before also returns false, which I still need to check against how the list is built.